In the alarm parsing code, the local variable that holds the alarm's "carCode" field is named `cardCode`, which reads as though it were a card number. The name should match the field it holds so that readers don't misread it and the alarm-handling code reads consistently.

In AlarmParseRunnable, each alarm object's "carCode" string is read into a local called `cardCode`. Only when it is non-empty is it appended to the builder after the "设备名称" label. The field key is already "carCode", so the only problem is the variable name. It suggests a card rather than a vehicle or device code, and that can mislead anyone who touches this method later. I'm renaming the local to `carCode` at its declaration, in the `TextUtils.isEmpty` check and in the append.

Alarm handling elsewhere is getting the same kind of naming cleanup: clearer names for the time range, the parsed response and the notification preference flags. So I'm keeping this to a rename and not changing behavior. The JSON key, the label text and the empty check all stay exactly as they are. A behavioral test is optional, but it should confirm that an alarm with a carCode still produces the same "设备名称" line and that an empty one is still skipped.